Across the fragments, Frag_Assign_Tag among them, every view lookup in the setup code casts the result of `findViewById` to ImageView, TextView, EditText, LinearLayout and similar types. These casts are redundant: the generic `findViewById` already returns the type of the field being assigned. They clutter the setup code, trigger lint warnings, and make the widget wiring harder to read and change. The lookups should be cleaned up so each field is assigned straight from `findViewById`. Behaviour must stay exactly the same, including click listeners, input filters and text set from the bundle.

In this fragment's setup code, every widget field is fetched with an explicit cast. Examples are `back = (ImageView) rootView.findViewById(R.id.back)`, `etTagQty = (EditText)rootView.findViewById(...)` and `llBarcodeScan = (LinearLayout)rootView.findViewById(...)`. Since `findViewById` became generic, it returns `<T extends View> T`, and Java infers T from the assignment target. So each cast restates the field's declared type. That is noise, and lint reports it as a redundant cast. The other fragments have the same pattern, including the confirm screen, the tag-number screen and the preset amount screen, so I plan to clean them all up together.

The fix is to drop the cast and assign directly. I'm not considering view binding or a lookup helper here. Either would change how widgets are wired and reach well beyond a cleanup. Removing the cast keeps each line's meaning identical and keeps the change mechanical. The cast also never protected anything. If the inflated layout held a different view type under an ID, the code would still throw ClassCastException at that same assignment, because the compiler inserts a checkcast for the inferred T. Runtime behaviour is therefore unchanged for matching and mismatched layouts alike.

A few details need care. The direct assignment only compiles cleanly if each field's declared type is what the cast named. If a field were declared as plain View or as a supertype, dropping the cast could change which type T is inferred as. Later calls such as `setFilters` on `etTagQty` or `setText` on `tvVehNo` would then fail to compile. I need to check the field declarations in each file as I go. Lookups whose result has a method called on it directly, rather than assigned, would lose inference and need an explicit type witness. In this file everything is a plain assignment. The untouched code stays as it is: the click listeners on `back`, `ivHome`, `btnScan`, `ivBarcode`, `llBarcodeScan` and `btnSubmit`; the length-10 and AllCaps filters; the vehicle-type switch; and the bundle reads.

Anything else that has to change is only the matching cleanup in the sibling fragments. I'll keep each file's existing formatting quirks, such as `ivHome=rootView...` without spaces, so the change stays focused. I won't change imports, because the widget types are still used in field declarations.

A successful compile is the main check here, since wrong types show up at build time. Beyond that, a smoke or instrumentation test that opens this fragment with a bundle containing vehNo, make and type should confirm the views are found. It should check that the vehicle number and make text appear, that the tag field upper-cases input and stops at 10 characters, and that tapping the scan and submit controls still triggers their handlers.